The recall-launching code picks its coroutine context through unclear names (n0_2, q_2), and it sets up a Default dispatcher local that is never used. Readers cannot tell which thread the recall UI work runs on. I want it to name the standard main dispatcher plainly, as the other coroutine call sites in the app will do. Behaviour must not change.

In the remind path, RecallDispatcher builds a RecallData from the function spec, the scene, the content entity and the first launch mode. It then assigns n0_2.a to a DefaultDispatcher local named Default, which nothing reads. Finally it calls RuntimeHelpers.withContext with q_2.a and the MaxCRecallTestActivity$Companion$remind$2 block. What q_2.a is cannot be read from the name. The same value is passed when the toast helper launches, and that is being switched to the main dispatcher, so q_2.a is probably the main-thread dispatcher. That fits this block, which takes the activity and likely touches UI. I pass Dispatchers.getMain() instead. I could keep the Default local and give it the readable Dispatchers.getDefault(), but it is dead, so I drop it along with the DefaultDispatcher, q_2 and n0_2 imports.

The suspension handling must stay as it is: COROUTINE_SUSPENDED is returned unchanged, and a completed result becomes Unit. The same sweep runs across the other files: n0_2.c becomes Dispatchers.IO, a1_2.a becomes GlobalScope, c0_2 becomes CoroutineScope, and x1_2 becomes Job. A test should check three things: the remind block runs on the main thread, the suspension marker passes through, and a completed result becomes Unit.